Turning the volume all the way up breaks playback volume. At the top of the seek bar the log curve takes the log of zero and produces a non-finite value instead of full volume. Top should give exactly 1 and bottom exactly 0, so maximum volume behaves.

The listeners compute volume as 1 - ln(defaultProgress - progress) / ln(defaultProgress). defaultProgress is 100 and the seek bar tops out at 100 too. So at full progress the numerator is ln(0), which is negative infinity, and the "volume" becomes positive infinity rather than 1. The cause is that the curve's base sits on the range's top instead of past it. I could special-case progress == 100 in every listener, but moving the base to 101 fixes every caller at once. With that base, 100 gives 1 - ln1/ln101 = 1 and 0 gives 1 - ln101/ln101 = 0, and the curve keeps its shape.

The constant in PlaySoundFragment becomes 101, and its doc should say it is one past the top. The example numbers in this listener's comment and in VolumeDownClickListener's comment are now wrong. Progress 50 stays at about 0.15, but progress 90 drops from 0.5 to about 0.48. The test helper curve must use 101 to match. A new test should set the seek bar to 100 and expect volume 1 on both the fragment and the player. It should also tap the high-volume control from 90 and expect progress 100 and volume 1.